WebSocketManager serializes outgoing frames through a helper with an unclear name, `f_2().s(...)`, so nobody can tell what JSON it produces. I want it to use the project's standard, readable JSON library, matching the ongoing cleanup of unclear names elsewhere, so the send path can be maintained.

Today the send branch turns `datas` into a string with `new f_2().s(datas)`. It only sends when `Constant.mPreManager.getAccess_token()` is non-null and the ready state is OPEN. A CLOSED or CLOSING socket calls `reconnect()` instead. That gating is fine, and I'm leaving the conditions and the reconnect branch exactly as they are. Only the serializer name is opaque. Gson's `toJson` is the clear, conventional replacement. Other files are getting the same treatment, for example okgo imports, `getSupportFragmentManager()` and `beginTransaction()`/`show`/`hide`.

I'll keep a fresh `new Gson()` per send rather than caching an instance. That keeps the behaviour identical and the edit minimal. I still need to check that Gson is declared as a dependency of this module and that the JSON matches what the server expects, including null fields and field naming. A test should pin down three things: the payload sent for a sample `datas`, that nothing is sent without a token or when the socket isn't OPEN, and that CLOSED or CLOSING triggers a reconnect.